The mail eligibility data source no longer matches the shared network base class that the other data sources in this module now follow. It still takes a Context and an ErrorManager in its constructor, overrides an older entry point, and uses older names for the HTTP client, the global error handling and the network exception. Sibling data sources already use one set of names, so this one stands out and probably blocks building against the shared library. It should follow the same base-class contract as the others and keep its current request, retry and error behaviour.

Today MailEligibilityRemoteDataSource has an internal constructor that takes a Context and an ErrorManager and passes both to AbstractDataSource. It overrides execute2 and sends a GET to serviceUri through FirebasePerfOkHttpClient using okHttpClient. It parses JsonEligibilityAnrResponse and throws BnppEmptyResponseException when the body is missing. It runs errorManager.errorType on the raw JSON string, and for anything other than ErrorType.Unknown it asks errorManager.action what to do. On SuccessWithRetry it sends the request one more time. A SocketTimeoutException becomes DataSource.NetworkTimeoutException, and any other IOException becomes DataSource.NetworkException2.

The other data sources here, such as EligibilityAnrV2Repository, CreationRemoteDataSource and CrossSellDataSource, are moving to a single vocabulary. That means overriding execute, using the client and objectMapper properties, calling globalErrorManager.parseErrorType and globalErrorManager.handleError, and throwing DataSource.NetworkException. This class still uses the older constructor-injected shape, so it is out of step with that base contract.

I will follow the base class rather than keep a local adapter that maps the old names onto the new ones. The base class now appears to supply the client, the object mapper and the global error manager itself, so the constructor parameters can go and the class extends AbstractDataSource<Unit, JsonEligibilityAnrResponse>() directly. One side effect is that the constructor stops being internal and becomes the public default. I am accepting that, and it matches CrossSellDataSource's parameterless form.

The behaviour itself should stay the same:
- Unknown still means the first parsed response is returned.
- The retry still happens at most once, and the retry's result is not checked again for a global error.
- The SocketTimeoutException catch stays ahead of the IOException catch. Timeout is a subclass of IOException, so the more specific mapping has to come first.

Every place that constructs this class with a context and an error manager has to change, probably a DI module or a repository factory, and I still need to find those.

Tests should cover these cases:
- A normal body parses and is returned with no second call.
- A missing body throws BnppEmptyResponseException.
- A body that handleError resolves to SuccessWithRetry triggers exactly one more call, and its parsed result replaces the first.
- A timeout surfaces as NetworkTimeoutException.
- Other IO failures surface as NetworkException.